The lease refund screen downcasts its presenter to LeaseContract.ILeasePresenter every time it submits a refund request, loads refund reasons or uploads pictures. The activity is already typed on that presenter, so the casts are noise. They should go, and behaviour must stay exactly the same.

LeaseRefundActivity extends BaseMvpActivity parameterised with LeaseContract.ILeasePresenter. Even so, the calls to requestRefundInfo, getRefundReasons and uploadImages all wrap `presenter` in an explicit cast to that interface. Probably the `presenter` field in the base class is declared with a raw or wider type rather than the generic parameter, and that is what forced the casts. That needs a look in BaseMvpActivity. If its field is typed by the generic, I can call through `presenter` directly and let the compiler check the method signatures, with no unchecked casts.

I prefer fixing the base type over adding a typed helper getter in this activity. The same cast pattern probably appears in other activities, and the base fix lets them all drop it. The request codes (36922, 36923, 36921) and the parameter maps stay as they are. There is no runtime behaviour to test beyond compiling. A quick check that the three requests still reach the presenter is enough.